The Wi-Fi sharing screen reaches the Wi-Fi Direct service's controls by a `control` handle, with the names registerListener, enableSharing and disableSharing. The service's companion offers none of these, so the screen cannot start, stop or watch sharing. The screen should work, with the service's behaviour unchanged.

Today the companion object ServiceControl of WifiDirectService has three entry points. startWithCheck runs ensureManagerAndRequest and then sendStatus. start sends a startService intent carrying the ".action.START" action. stop does the same with ".action.STOP". The sharing screen uses different names and goes through a `control` accessor, so the two sides don't match. I plan to rename the three functions to registerListener, enableSharing and disableSharing, keeping their bodies as they are. I also add a `control` getter that returns ServiceControl itself. Renaming the companion to fit would break every existing ServiceControl reference. A self-returning property gives the screen its path while leaving ServiceControl intact.

I prefer renaming to adding aliases, because aliases would leave two names for each action. The catch is that any other caller of startWithCheck, start or stop stops compiling, so I still need to search the project for them. A test should check three things. enableSharing and disableSharing each send an intent aimed at WifiDirectService with the START and STOP action strings. registerListener still leads to a status broadcast.